In the Screen class, the multi-window branches that compute the activity's screen height and width store a Display object in a local named windowManager. The name suggests a WindowManager, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In both the height and width computations, when the SDK is at least N and the activity is in multi-window mode, the code gets the WindowManager system service and calls getDefaultDisplay() on it. It then keeps the resulting Display in a local called windowManager and calls getSize on it to fill a Point. The value is correct, but the name describes the service the object came from rather than the object itself. Anyone reading windowManager.getSize(size) would expect a WindowManager method.

I'll rename the local to display in both places and keep everything else as it is: the cast, the call chain, the Point and the use of size.y and size.x. I could pull the repeated lookup into a shared helper, but that goes beyond fixing the name, so I'll leave it for separate work. The variable is local to each block, so nothing else refers to it. No new test is needed beyond confirming that the code still compiles and that the existing dimension behaviour is unchanged.